The main menu screen class is being renamed from ActivityMainMenu to MainMenuActivity. Every screen that returns the user to the main menu, including ActivityMessage's back and home paths, has to point at the new name. Otherwise the project no longer builds, and the menu navigation breaks.

ActivityMessage currently builds its return-to-menu Intent against ActivityMainMenu in three places. Two are in the else branches of its button handlers. They start the menu with startActivityForResult and then call finish(). The third is inside a callback that first calls DisplaySetting.BackMenu(context), then starts the menu from context and finishes the hosting Activity. With the menu class now named MainMenuActivity, these references go stale. I only swap the class literal in each Intent. Flags, the request code 0, the finish() calls and the BackMenu call stay exactly as they are, so navigation behaves as before.

The same swap is needed in every other screen that jumps to the menu: inventory, stock view, product request, returns, surveys, transfer money, trip schedule, the customer issue screens and the rest. The manifest entry and any remaining string or reflective references probably need a look too. A test should check that each back or home path opens MainMenuActivity and finishes the current screen.